In ReferralStatsUpdater, two locals are still called str4 and str7. They hold the response's id and baseUrl2 before those values go into shareText and phone. The nearby locals are named after their fields, such as inviterCode and backgroundImage. Rename these two the same way so the odd field-to-state mapping is easier to follow. Behaviour must not change.

In this coroutine body, most values read from affiliateRegistrationResponse are stored in locals named after the field, like inviterCode and backgroundImage. Two are not. str4 takes id, falls back to "" when it is null, and is passed to affiliateState2.shareText. str7 takes baseUrl2 with the same fallback and goes to affiliateState2.phone. The existing comment already warns that state names do not match fields, and the numbered names make that harder to check. Naming the locals id and baseUrl2 lets a reader see directly which field feeds which state.

This is purely a rename. The null-to-empty-string fallback stays, and so does which state each value is written to. I do not fix the mismatched mapping (id into shareText, baseUrl2 into phone), because that would change behaviour and needs its own decision. I do need to check that no other local in the same scope is already called id or baseUrl2, since baseUrl is nearby. Nothing outside this method refers to these locals. Any existing test of the mapping, such as one checking that a null id yields an empty shareText, should still pass unchanged.